The structure view of a Spring Boot application.properties file does not handle multi-document files split with `#---`. Each document's keys should appear on their own: the default document's keys at top level, and each activated document's keys under "profile <name>". That way the view shows what each profile actually overrides.

Today the structure builder probably treats the whole properties file as one document. If so, a file with `#---` separators would merge `server.port` from every document into a single `server` group, or show it three times with nothing to tell which profile sets which value. The `spring.config.activate.on-profile` key would also appear as an ordinary property instead of acting as a label. What I want is to split the file at `#---`. The first document's keys stay at top level as they are now. Each later document that declares an on-profile value gets wrapped in a profile element whose children are grouped the same way top-level keys are. The activation key itself should be left out of those children.

Some edge cases still need a look. A document with no on-profile key should probably stay at top level. A document might also name several profiles. I'll add a test that pins the simple case: three documents render as "server(port=8080)", "profile dev(server(port=9090))" and "profile prod(server(port=80))", in file order.